The game-mode checks compare ZData.gameMode against bare numbers: 101 for survival, 102 for timed, 103 for story. These are scattered across screens, stages, actors and levels. Readers must remember what each number means, and a mistyped value would go unnoticed. Mode checks should read by mode name, with unchanged behaviour.

In ZombieActor, the score handling on a kill branches on ZData.gameMode. Under 102 it drops a clock with a 1-in-50 chance. Under 101 it drops a brain with a 1-in-200 chance. The same literals appear in GameScreen, GameOverScreen, PauseStage, UIStage, ZActor's achievement checks and Level71. The comments there keep explaining which mode each number is. I want named constants on ZData, SURVIVAL_MODE, TIME_MODE and STORY_MODE, holding those same values. Every comparison then uses the names. Keeping the values identical means whatever sets gameMode elsewhere still works. I should still check where gameMode is assigned and switch those places to the constants too. I prefer this to an enum: an enum would touch every assignment and anything else that reads the raw value.

Behaviour must not change. Modes outside the three still fall through every branch exactly as before. A useful test asserts that the constants equal 101, 102 and 103. It should also check that time mode still reaches the clock drop and survival mode the brain drop.